The ContinuousListAdapter and several sibling adapters and views do their null checks through opaque helpers (px1.f, px1.e, Intrinsics.f, Intrinsics.e) whose meaning is unclear from the name. They should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and behaves consistently across the project.

ContinuousListAdapter.convert currently guards holder and item with px1.f, then guards the result of ItemGroupSendBinding.bind with px1.e, passing the message "bind(...)". The name px1 gives no hint of intent. Judging by how it is called, f is a parameter null check and e checks an expression value. Sibling classes such as LuckyAwardAdapter, GachaListAdapter and MedalListTipsView use the same pattern through unnamed.Intrinsics. I will point every one of them at kotlin.jvm.internal.Intrinsics with the readable names checkNotNullParameter and checkNotNullExpressionValue. The stray w call becomes throwUninitializedPropertyAccessException. I am not keeping a local wrapper, because the real Kotlin runtime class already provides these calls.

The argument strings ("holder", "item", "bind(...)") stay the same, so any exception messages stay the same. After the switch, the project probably needs the Kotlin stdlib on the classpath; I should confirm that. No other px1 call sites remain in this class. A test should check that convert still sets sendText to item.num, and that a null argument still throws.